The loader and audio stub classes are hard to read. Their signatures spell out fully qualified type names and use meaningless parameter names like a0 and a1. In MultiModelLoader, the import names a DeviceIdTracker from a different package than the one the constructor actually takes. Signatures should use simple type names and descriptive parameter names, with no change in behaviour.

Today MultiModelLoader's constructor takes a core.DeviceIdTracker written out in full, while the file imports playerview.DeviceIdTracker. That import is unused and points at the wrong package. The method bodies are trivial: buildLoadData returns null and handles returns false, and that stays so. I want simple names throughout. I can't just drop the package prefix from the constructor, though. With the playerview import still in place, the bare name DeviceIdTracker would resolve to the playerview type and quietly change the constructor's signature. So the import has to switch to core.DeviceIdTracker first.

ArrayList and LoadOptions are already imported. ModelLoader and LoadData live in app.loader, so they need no import. The parameter names are loaders, context, kind, model, width, height and options. Renaming parameters doesn't affect callers. The same cleanup applies to EmptyLoader, UriFetcher (which needs a DataFetcher import), AudioRouteState and AudioCapabilitiesResolver. A test should check that everything compiles and that MultiModelLoader's constructor still takes exactly ArrayList, core.DeviceIdTracker and int.